The binding classes, such as ItemCenterPickBookBinding, get their default binding component from a project-local helper, DataBindingDefaults, instead of the data binding library. The inflate and bind shortcuts should use the library's own default component, so the project no longer depends on that in-house helper for something the library already provides.

Today the convenience overloads of inflate (with and without root/attachToRoot) and bind in ItemCenterPickBookBinding pass DataBindingDefaults.getDefaultComponent() into the fuller overloads that take a component. The library class androidx.databinding.DataBindingUtil offers a static getDefaultComponent() that serves the same purpose. Routing through a custom helper duplicates library behaviour and ties every binding class to it. The simplest fix is to swap the import and the call target. Wrapping the library call inside DataBindingDefaults would keep the indirection I want gone, so I don't take that route. Only the default-component source changes: the overload signatures, the @Deprecated variants and the attachToRoot handling stay as they are.

The same pattern recurs in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so each needs the same edit. Afterwards I should search for any remaining DataBindingDefaults references before considering removing the helper. A test should inflate and bind a few of these bindings and check that a non-null binding comes back, and that a component set through DataBindingUtil.setDefaultComponent is the one they receive.